The contact query types fetch hands callers a Result whose success value is a nullable list, so every consumer must guard against null even though a successful response always carries a list. The wanted outcome is a non-null list type, matching the other Ktor request helpers.

Today getContactQueriesFlow reports Result.Loading through onResult, then builds a Result<List<ContactQueryDTO>?> in a try block whose catch clauses turn matched exceptions into Result.Error. The nullable type argument adds nothing for callers. Errors are already carried by Result.Error, so a null list on success only forces extra null checks. Several sibling helpers, such as emitMlBrands, purchaseUpdateFlow, emitPostEKycDocRequest and getBookingFiltersFlow, are dropping the same nullable argument, so I am doing the same here for consistency.

The callback parameter and the local result both become Result<List<ContactQueryDTO>>. The success branch must then produce a non-null list. If the body is decoded straight into a list this compiles as is. If anything in the try block can produce null, it probably needs a fallback or an error instead. Callers that pass a lambda typed for the nullable form, or that use ?. or ?: on the data, need a look and updating. A test should check that Loading comes first, that a successful response gives exactly one Success holding a non-null list, and that a matched exception gives a single Error.